The security screens tests never cover the upstream SMS verification page, which users reach to confirm their mobile number before changing account settings. Its code request goes out by WZP, and no server answers in the test environment. So nothing checks that the page opens with its title, shows the failed request as its result, and closes when its button is pressed. I also want the sign-in and sign-out around each test written once in a shared form, as the other screen suites are getting.

Today SecurityScreensTest signs in and out by hand. A @Before method calls Screens.signIn and an @After method calls Screens.signOut. UserAssetScreensTest carries the same pair. The SignedIn JUnit rule replaces both, so each suite declares one public final field and the pairing lives in one place. I prefer the rule to a shared base class because it composes with RobolectricTestRunner without forcing inheritance. The mail-binding test signs out in @After without signing in, and the share-list test signs in inside its own body, so this rule suits only suites where every test needs a signed-in user.

For the new case I open UpstreamSmsVerifyActivity the way its callers do, through its static start with "C1" and 0, using Screens.open with a host lambda. I check that it shows R.string.mobile_phone_verify. The code request is asynchronous and, with no server, it fails. A single assertion right after opening would race the looper, so I use Screens.await on a condition: the text of tv_send_sms_tip becomes R.string.coupon_check_and_look. I compare with contentEquals because getText returns a CharSequence that may be styled.

Once the text has switched, clicking that same view should finish the activity, so I assert isFinishing. The test pins two things: the failure is the page's visible final state, not a hang or a crash, and after failing the button closes the page instead of retrying. If await has a timeout, the test fails plainly when the label never changes, rather than spinning. I still need to confirm how await advances the looper.